The layout code in BalanceComponentsKt, along with several other composable files, stores each row or column measure policy in a local typed as a specific wrapper class, such as RowPolicy, ColumnPolicy, ColumnMeasurePolicy or MeasurePolicy2. These locals should be typed as Compose's general MeasurePolicy interface instead. The concrete types tie every call site to one particular factory return type, which makes the code brittle and inconsistent across files. Typing them as the shared interface keeps the layout code uniform and lets the policy factories change without touching every caller.

In BalanceComponentsKt there are three places that build a row measure policy. Each calls MeasurePolicies.rowPolicy with an arrangement (Arrangements.start or Arrangements.spaceBetween), a vertical alignment and the composer. Each stores the result in a local typed RowPolicy: rowPolicy twice, and innerPolicy for the nested start-aligned row. After that the code starts the layout group with the Layout.kt source-information string, fetches the current composition local map and materializes the modifier. The policy value is handed on to the node setup, which probably only needs the MeasurePolicy contract.

The problem is the declared type and not the value itself. Writing RowPolicy at each call site couples the code to one particular return type. The other files do the same thing with ColumnPolicy, ColumnMeasurePolicy and MeasurePolicy2. One of them even imports androidx.compose.foundation.layout.ColumnMeasurePolicy only for this purpose. I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import to each file. The other option is to keep the concrete names and align the factories to them. That would keep spreading many parallel wrapper types, while the interface is what the layout node consumes in the end. Widening a local's type cannot break its later use, as long as nothing downstream calls a method that exists only on the concrete class or passes it where the concrete type is required. I still need to check where rowPolicy and innerPolicy are used to confirm this.

Other files need the same edit. These are the column and row sites in ComposeSlotLambda, DepositFormContent, ComposableContent, LimitsLocksSection and ComposeScreenLambda, and more beyond those. Any import of a concrete policy class that goes unused afterward should be removed, as it is for ColumnMeasurePolicy. I also need to check whether the factory methods such as MeasurePolicies.rowPolicy, MeasurePolicyFactory.column and rememberMeasurePolicy actually return something assignable to MeasurePolicy. If one returns an unrelated type, its signature has to change too, which may be part of the broader set of edits.

There is no change in behavior, so the check is mainly that everything compiles and renders the same. The balance card row, the label/value row and its inner start-aligned row should lay out exactly as before, with the same arrangement and alignment. A Compose UI or screenshot test over these components is the right guard. It should confirm that fill-width, spaceBetween and centering still hold after the policy types change.